On the episode screen, two things go wrong. First, when an episode offers several servers and the user picks one, the link is played as it is, even when that server is on a video host that has to be resolved first. Only a single-link episode gets resolved. A hosted server then fails to play or plays the wrong thing. Second, the screen has no visible back button on its toolbar. Picking a server should behave exactly like a single link does, and the user should have a way back out of the screen.

Today the episode play path has two branches. When an episode has servers, the selection dialog's item handler calls playEpisodeUrl directly with the chosen server's link. It ignores that server's getSupportedHosts. Only the single-link branch checks episode.getSupportedHosts() == 1 and routes through cast.CastSessionHolder with an EpisodeLinkLoadListener, so the host can be resolved and its qualities offered. A chosen server on a video host is therefore handed to the player unresolved.

I could copy the host check into the dialog lambda, but then the resolve logic would live in two places. Instead I'll pull it into one public method, playEpisodeLink, which takes the episode, a link and a supportedHosts value. If the value is 1, it resolves that link. Otherwise it plays the link directly. Both the server dialog and the no-server branch call it. The null check stays, so a server or episode without a supportedHosts value still plays directly. The listener still receives the episode itself, not the server, which is probably fine because it only needs the episode context. That is worth a look.

For the back button, the up_next binding now exposes toolbar and backButton. In onCreate I'll make the back button visible and give it a MultiClickListener of kind 5, which is meant to leave the screen. I still need to confirm that kind 5 actually finishes the activity. A test should check three things: picking a server whose supportedHosts is 1 triggers resolve with that server's link, a server with another or null value plays directly, and the single-link path still behaves as before.